The notifications repository lacks several operations that the notifications screen, its view model and the push handling code need. Today there is no single call for pull-to-refresh, for loading more, for showing what is already stored, for deleting one notification, or for marking everything read when the user leaves the screen. There is also no way to handle a tray notification opened while logged in, or one that arrives while logged out. Callers also expect to read the clicked system notification through getSystemNotificationClicked(). Each flow should be one repository call, so callers stop rebuilding storage and sync steps themselves.

The repository already has the building blocks. There is a `syncNotificationsWithServer(syncMode)` that takes a `SyncMode`, and the storage can mark notifications read or deleted and count unread ones. There is an `_unreadNotificationsCount` to post to, and `onSystemNotificationClicked`, `shouldSaveNotification` and `saveNotification` exist. Callers, though, want one intent-level call per user action. Without that, each caller has to know which `SyncMode` to pass and remember to refresh the unread count.

The accessor is the odd part. `systemNotificationClicked` is a Kotlin property, so its JVM getter is already `getSystemNotificationClicked`. Declaring a function with that name would clash. I rename the property getter on the JVM with `@JvmName("systemNotificationClickedLiveData")` and then add an explicit `getSystemNotificationClicked()` that returns the same LiveData. Kotlin code keeps using property syntax unchanged. I prefer this to dropping or renaming the property, because that would break existing Kotlin callers.

Most of the new operations are thin wrappers:
- Pull-to-refresh goes through the full sync with `ON_PULL_TO_REFRESH`.
- Leaving the screen marks all notifications read, posts the new count, then syncs with `ON_EXIT_SCREEN`.
- Load more calls `getNotificationsFromServer(ON_LOAD_MORE)` rather than the full sync, because the stored list must stay in place. I still need to confirm that this path really appends rather than replaces.
- Showing stored notifications posts the list and the unread count without any server call.
Deleting one notification only flags it deleted in storage and re-posts the stored list and the unread count. It is not suspending, and the server learns of the deletion on a later sync.

Ordering matters in the session-related paths. For a tray click while logged in, the notification is marked read and the count is posted before `onSystemNotificationClicked` runs, so observers never see a stale badge. For a notification received or opened while logged out, I set `fromLogin = true` before the `shouldSaveNotification` check. That keeps it in the inbox without triggering a transaction fetch. The launched-from-tray flag and the intent action are only logged for now. I also declare `handleReceivedTransaction` abstract, because only the concrete repositories know how to process a transaction push. Every subclass then has to implement it, and the push service must be pointed at it.

Tests should pin down the following:
- Delete followed by a stored fetch posts a list without the deleted item and makes no server call.
- The exit-screen call posts the reduced unread count and syncs with `ON_EXIT_SCREEN`.
- Load more uses `ON_LOAD_MORE` and does not clear stored items.
- A logged-out notification ends up with `fromLogin` true and is saved only when `shouldSaveNotification` allows it.
- A tray click marks the notification read before the click handler emits.
- Java callers reach the LiveData through `getSystemNotificationClicked()`.